The app center's Robolectric tests each carry their own copy of the same scaffolding. GameCommentsTest, GameDetailPageTest, GiftCodeTest and MyGiftTest each have a private looper-polling wait helper. The detail-page tests also build the same BmAppDetailActivity intent with appId "1001" and sign in seed user 10001 through TradingTestSupport by hand. Two of them paste a bare 1.1-second sleep before a click. This copy-paste invites drift and hides intent. I want the shared steps to live in one place for the app center tests, so each test reads as the user story it checks.

Right now GameCommentsTest declares a private until(what, condition) that idles the main looper, checks the condition, sleeps 50 ms, and throws "timed out waiting for …" after 100 tries. GameDetailPageTest has the same Boolean version. GiftCodeTest and MyGiftTest each have a generic variant that returns the first non-null value. On top of that, the comment test and the detail-page test both call TradingTestSupport.app(), then signIn(10001), then build an Intent for BmAppDetailActivity with the "appId" extra and run it through Robolectric.buildActivity(...).setup().get(). In the comment test, the commit button is clicked after a Thread.sleep(1100). That sleep is there to get past the app's shared no-repeat click window, but nothing at the call site says so.

The need is duplication and unclear intent, not a failing test. I'm adding an app-center-side support object, AppCenterTestSupport. It exposes backend, which delegates to TradingTestSupport.backend. It has signedIn(userId = 10001), which resets the app and signs in the user. It has the generic until and a Boolean untilTrue built on top of it. tap(view) does the sleep and then the click, with a doc comment explaining the click window. appDetail(app, appId = "1001") opens the page.

I'm keeping TradingTestSupport underneath instead of moving its logic. Other suites probably still rely on it, and these tests only need an app-center-facing name for the same backend. I'm also keeping the generic until as the core and deriving untilTrue from it with takeIf, rather than keeping two separate loops. One loop means the 100 × 50 ms budget and the timeout message can't drift apart. The Boolean form needs its own name, because a Boolean-returning lambda would otherwise type-check against the nullable version and return at once on false.

In GameCommentsTest, the Intent and BmAppDetailActivity imports go, and so does TradingTestSupport. The local helper goes too. The page comes from appDetail(signedIn()). The waits become untilTrue, the click becomes tap, and the table check reads AppCenterTestSupport.backend. Looper and shadowOf stay, because the test still idles directly after switching the pager tab and still uses shadowOf for the result code and receiveResult. GameDetailPageTest, GiftCodeTest and MyGiftTest get the same treatment. The two gift tests keep their @BeforeClass that touches the backend, now through the new object.

There is one edge worth checking. The detail-page test's favourite click keeps its plain performClick without the delay, as before. Only clicks that previously had the sleep switch to tap, so behaviour is unchanged. The tests themselves are the verification. Each should still wait for the same conditions and assert the same rows: app-comments content, the favorites entry for 1001, gift-claims cdk "XHYZ-NEW-0001", and result code 3003. If they pass unchanged in meaning, the refactor has kept every behaviour.